ZeptoRacerActivity never tells the shared game activity which midlet to run, so the racer cannot start as a game midlet activity. Its imports still point at old package locations for GlInfo, DeviceKeys, the renderer and Curve. The activity should run the racer's midlet and use the relocated classes, so it builds against the reorganized packages and starts the racer like the other game activities.

ZeptoRacerActivity extends GameMidletActivity. That base class now has a createMidlet hook that returns null unless a subclass overrides it, and SantasWorldWarActivity already overrides it. The racer activity does not, so its midlet is probably null when the start runs. Its onStart also calls setRenderer(new Renderer()) from the render package. The base setRenderer, though, takes a GlRenderer. It sets it only once, and only when a GL layout supplied a glView. The old Renderer is now a Location that also forwards to GlRenderer.instance, so it no longer fits that signature.

I override createMidlet to return a new ZeptoRacerMidlet. That keeps the choice of midlet in the activity, which is how the other game activities do it. I switch onStart to new GlRenderer() and move the imports to app.glinfo.GlInfo, settings.DeviceKeys and numbers.Curve. Other callers of the old packages may still need a look. A test should check that createMidlet returns a ZeptoRacerMidlet. It should also check that the renderer is attached to the GL view only once when onStart repeats.